The loading-screen code is hard to follow. The calls that switch VR mode and SurfaceView orientation pass bare 0 and 1 as the feature selector, so a reader cannot tell which call does what without looking it up. The loading helper's setup steps are called init1 and init2, names that say nothing about what each does or why their order matters. A few other spots use vague names or a raw Class type. I want this cleaned up so the intent reads directly from the code, with no change to runtime behaviour.

Right now LoadingFragment drives the headset through PvrManager.getInstance(mContext).setSystemFeatures with a bare integer first argument. In the handler path and in onCreateView it calls feature 0 with "1," plus the window title, then feature 1 with the render angle and a "SurfaceView--" prefix, then feature 0 again with "1,SurfaceView--". On pause it sends "0,SurfaceView--" to feature 0 and then to feature 1. The comments explain that the order matters: mode first for the window title, then orientation, then mode for the SurfaceView. But the reader has to remember that 0 means VR mode and 1 means orientation to check that claim against the code.

The cause is simply unnamed selectors, and the fix is to pass named constants on PvrManager, SURFACEVIEW_VRMODE_CHANGE and SURFACEVIEW_ORIENTATION_CHANGE. I want them on PvrManager rather than as private fields in the fragment, because the selector belongs to the API that reads it and any other caller can share it. Before I switch, I need to confirm that these constants exist or are being added with exactly 0 and 1. If either value differs, the platform receives a different feature request and the mode or orientation switch breaks quietly. The call order and the payload strings stay as they are. Only the first argument gets a name.

The same problem shows up in LoadingUtils. init1 reads the loading properties, including the enable flag, and init2 builds the frame animation and returns early when imagelayout is null. I'm renaming them readSettings and setUpAnimation. The comment in onCreateView becomes a real statement: settings are read before executeLayout, the animation is set up after it, and animation and imagelayout are fetched only after that. The class Javadoc in LoadingUtils refers to these steps by name, so it has to change in the same pass. Both methods are public, so I still need to search the project for any other caller of init1 or init2. A missed one would fail to compile rather than misbehave, which at least makes it easy to find.

While I'm in the fragment, the remaining naming issues go too. In dismissSplashScreen, the raw Class called myclass becomes Class<?> contextClass. This removes the raw-type warning, and the reflective lookup of AndroidThunkJava_DismissSplashScreen plus its print-and-swallow error handling stay exactly as they are. onCreateView's paramLayoutInflater, paramViewGroup and paramBundle become the usual inflater, container and savedInstanceState.

In WordView I'm doing similar tidying. The rowsPerColumn field and constructor parameter really act as the column count used for the wrap test x >= columnWidth * n, so maxColumns describes them better. The 00.0f literals become 0.0f, the stale axis comment goes, and the onMeasure override goes because it only calls super. The existing comment says the actual row and column layout uses a fixed 6, not the field. I'm keeping that comment accurate by renaming inside it rather than changing the drawing.

There is nothing behavioural here to test, so a test should pin down that nothing moved. If setSystemFeatures can be observed through a wrapper or a fake PvrManager, the check is that onCreateView with pico loading enabled issues feature 0, then 1, then 0 with the same strings as before, and that onPause issues 0 then 1 with "0,SurfaceView--" and the title. At minimum I want an assertion that the two constants equal 0 and 1. For LoadingUtils, a build, plus a quick run that shows the loading animation still appearing, confirms the renamed steps are still wired in the right order.